Two problems in the event, deal and best-item lists. When the first load fails, whether from an HTTP error or a network failure, the screen stays blank with no error layout, because a failed refresh always keeps "current content" even when there is none. In the event list, a result that arrives just before the fragment stops can also be silently dropped, even though the page counter has already moved on. A failed first load should show the error layout, and every successful load should appear.

Right now EventFragment's onResponse hides the error layout and then hands the refresh or append work to `handler.post`. onStop calls `handler.removeCallbacksAndMessages(null)`, so a result posted but not yet run is thrown away, and any page increment already made stays. The list then skips a page. I'll run the same Runnable on the spot instead of posting it, so the result is applied in the callback. I could instead stop clearing the handler in onStop, but other messages probably rely on that cleanup, so I leave it and only update its comment: it now covers posted messages, not load results. On errors, both the HTTP-error branch and onFailure show the error only when `!refresh`. A refresh with nothing on screen therefore leaves a blank view. In ShockingDealFragment the initial `loadDeals(1, category, true)` goes down exactly that path.

The fix is to show the error when `!refresh || adapter == null`, treating a null adapter as "no content yet". That is probably when the adapter is first created by a successful load, but I need to confirm that for each fragment. The same condition goes into ShockingDealFragment and into BestItemFragment's `replace` branches, and the comments in all three are updated to match. Tests should check three things: a failed first load shows the error layout, a failed refresh with a list already showing keeps the list and only stops the refresh spinner, and an event result that arrives right before onStop is still applied.